SplashLoader's permission gate compares the SDK level against the bare number 23. Readers must know that 23 means Marshmallow, the release that brought runtime permissions. The same cleanup is going through the other loaders and views. The check should name the version it means, with no change in behaviour.

In SplashLoader.load, the first thing done is to check whether Build.VERSION.SDK_INT is at least 23 and whether READ_PHONE_STATE or WRITE_EXTERNAL_STORAGE is not granted. If so, it calls requestPermissions with request code 0 and returns, reporting neither onReq nor onFail. The literal 23 works, but it hides the reason for the gate. The reason is that checkSelfPermission and requestPermissions only exist from Marshmallow on. Using Build.VERSION_CODES.M makes that plain and matches what lint and readers expect.

I am keeping the comparison as >= and only swapping the literal for the named constant, which has the same value. The permission list, the request code, and the early return stay as they are. BannerLoader has the identical gate and gets the same edit so the two stay consistent. The view class gets the matching cleanup for its own magic numbers. Nothing in behaviour changes, so existing tests should still pass. A test pinning the no-permission path would assert that requestPermissions fires and no callback is invoked on API 23+.